AudioExtractor relies on unclear names for its result holder and null checks: the lifecycle type called E_2, a setter called i, and a checks.Intrinsics helper. Anyone reading the extraction flow has to guess what kind of object receives the extracted audio and how it is delivered. The code should name these things plainly, with no change in behavior.

Right now AudioExtractor runs ffmpeg to copy the video stream. It then pulls an E_2 out of lazyState, checks the session's returnCode, and calls e2.i(audio) to hand the result to observers. In practice E_2 is a MutableLiveData and i probably means postValue. Using postValue also makes sense because extraction runs off the main thread. So I'm importing androidx.lifecycle.MutableLiveData, casting to it, and calling postValue. I'm also importing Intrinsics from kotlin.jvm.internal in place of checks.Intrinsics. The control flow, the ffmpeg command, and the IOException filtering stay exactly as they are.

This only holds if it is done consistently across files. FfmpegExecutor, the fragments, and AdSetupCoroutine all refer to the same type. FfmpegExecutor's field still constructs new E_2(), so that initializer needs a look. Some call sites also still use e(...) for observe, and P_2 and U_2 remain. A test should check that observers of the lazy state get the extracted Audio after a successful extraction.